The Mapsforge tile provider reads five rendering settings from the application configuration: single-thread rendering, the default map language, the user scale factor, whether hill shading is on, and the text scale. These reads use field names the configuration no longer offers under those names, so the provider does not match the current configuration and cannot pick up the settings. It should read each setting from where the configuration now keeps it, so that thread count, label language, scaling, hill shading and text size keep following the user's settings exactly as before.

The provider reads configuration in five places. The constructor picks one worker thread when single-thread rendering is set, and otherwise one per processor, then clamps the count. The theme and reader setup takes the language list from the per-source "_mf_lg" preference and falls back to the configured map language. It reads the user scale factor, which takes precedence when it is above 0 and not 1. It builds a hill shading layer only when hill shading is enabled. The tile path passes the configured text scale into each RenderJob. All five of these reads use names that, as far as I can tell, the configuration now keeps under other fields.

The fix is to point each read at the field that now holds the same value. Single-thread rendering maps to `sepia`, map language to `codeText`, user scale factor to `baseline`, hill shading to `nightMode`, and text scale to `zoomScale`. I don't know why the fields are named this way, and the names say little about what they hold. So before I rely on the mapping I need to check the configuration class and confirm each one. I also need to check the types: a boolean for the thread and hill shading checks, a String for the language fallback, and floats for the scale factor and the text scale. I'm keeping the logic around each read the same and changing only where the value comes from. That covers the clamp on the thread count, the test for a factor above 0 and not 1, the "mapsfg_hill_res" and "mf_sh_magn" hill shading preferences, and the cache lookup. Adding a compatibility layer or renaming the configuration back would mean touching code outside this provider for no gain.

RenderJob now extends the Mapsforge RendererJob but keeps the same constructor, so the call in the tile path still fits and only its text scale argument changes. Since RenderJob no longer defines its own equals and hashCode, cache hits probably depend on the library's equality, which likely includes the text scale. That is one more reason the right value has to reach it. Other users of the old configuration names probably need the same treatment, and that still needs a look.

A test should show four things. With the single-thread option set, the pool uses exactly one thread. Hill shading is created only when its flag is on. With no per-source preference, the language falls back to the configured value. The text scale handed to RenderJob equals the configured one, so tiles rendered with different text scales don't share a cache entry.